On a thin client, when a guest merely follows another user (one-way, not full sync) and then stops, the lead still seems to be told to stop following the guest. Stopping a one-way follow should only end the guest's own following and send the lead nothing, because the lead never followed back and should not get a stop request.

As I read it, `ThinClientUserManager.stopFollowingOrSync` probably treats any active following as if it could be full sync, so it fires `stopFollowingRequest` toward the lead as well as clearing `model.follow`. The likely cause is that "full sync" is judged too loosely: the existing test asserts `isFullSyncWith(other)` right after `model.followers.add(otherId)`, so having a follower alone counts as full sync. I want full sync to mean following in both directions. A one-way stop should then only reset `model.follow` to null, and the stop request should go out only when the other side really follows us too. I still need to check how `isFullSyncWith` is built before I tighten it.

Because of that, the older assertion no longer fits. A bare follower should show up in `followers` but should not count as full sync, so I check `followers` instead. The new test binds the manager as guest "guest-1" against a model whose only user is the host, starts following that user and then stops. It must show two things: `model.follow.value` is null, and no `stopFollowingRequest` was fired.